The live-viewing fragment has confusing local and parameter names. The recycled view pool for the chat list has an unclear name. The double-tap interval is held in a local with a member-style "m" prefix. Worst, the success callbacks for the light, follow and attention requests name their parameters result, code, msg. That suggests the status code comes second, when the first argument is the code and the second is the payload. I want these names to say what the values are, matching how other callers of the callback read them, with no change in behaviour.

In this fragment, the chat RecyclerView gets a private RecycledViewPool that allows up to 20 recycled views of type 1, but the pool's variable name is hard to read. The double-tap handler on the live view works out how long it has been since mStartTime. It holds that value in a local called mDoubleStartTime, which reads like a field and like a start time, when it is really an elapsed interval. It then compares that interval to 300 to decide whether to send a like. None of this is wrong at runtime. It just makes the code harder to follow.

The onSuccess overrides on StringCallBack are the part that can actually mislead someone. Three anonymous callbacks here declare (result, code, msg). GiftPopup's callback treats its second argument as the JSON payload and parses it into a GiftBean. So the order is probably code, then data, then message, and the names here put "code" in the slot that carries the data. Java binds arguments by position, so these names never change which value lands where. The risk is that a later edit uses "code" expecting a status and gets the payload instead. I'll rename them to (code, data, msg) in all three places. The bodies only log, set the image and the like flag, toggle visibility, and call toast(msg), so msg keeps its position and meaning.

I'm keeping this to renaming and not touching the callback signature itself. Reordering the parameters in StringCallBack would ripple through every caller in the project, and nothing here needs different behaviour. The related files get the same naming cleanup: GiftPopup's joCode/joMessage, the adapters' basequickadapter holder argument, and the gift bar adapter's misspelled layout parameter. That way the callback and holder names match across the live-room code.

There's nothing new to test for behaviour, only that nothing moved. The build has to compile. A double-tap within 300 ms should still clear mStartTime and, when getIs_like() is 0, carry on into the like path as before. A successful follow should still show the attention icon, set is_like to 1, and toast the server message. The chat list should still use its own pool with the same limit of 20 for view type 1.